The keyboard has two problems. Backspace with nothing in the phrase buffer splits an emoji or other surrogate pair, which leaves half a character in the field. The Done/Enter key sends only a key-down, so fields that act when the key is released, such as single-line fields, never respond. Backspace should remove the whole character, and Enter should register as a full press.

When the phrase buffer is empty, the input method service calls deleteSurroundingText(1, 0) to backspace. That counts UTF-16 units, so a surrogate pair such as 😀 loses only its low half. I plan to switch to deleteSurroundingTextInCodePoints(1, 0), which deletes one full code point. Deleting a fixed two units is not an option, because it would eat an extra character whenever the previous character is in the BMP. For KEYCODE_DONE, the code sends an ACTION_DOWN Enter flagged FLAG_SOFT_KEYBOARD and nothing after it. I will add a matching ACTION_UP, because a single-line field probably triggers its action on the key-up.

The tests need to check both fixes. The backspace case should start from "a" followed by the emoji, with the cursor at 3, then press btnBackSpace and expect "a". A plain "ab" input would not catch the bug. The Enter case should change its key listener to record ACTION_UP rather than ACTION_DOWN. Then waitFor only succeeds when the key is actually released.